The interview and cash-out screens now expose their state differently, and the shared click handler has fallen out of step with them. The interview dialog should show the "interview ongoing" tip while more questions remain, and the other tip on the last question. Cash-out should still refuse empty input, then amounts below 100, before withdrawing.

In the shared click listener, the interview branch picks its tip text and confirm action from interviewActivity.isInterviewing(). The interview screen now tracks progress by question, through getQuestionTime, getCurrentQuestionIndex and isLastQuestion, so the condition should ask whether this is the last question. While questions remain, the dialog shows interview_ongoing_tips1 with its action; on the last question it falls to the other branch. The actions are still handed to the dialog and not run in the listener, and I update the comment to name the new condition. The timer code elsewhere probably uses the same index, so the two should agree on what "last" means.

In the cash-out branch, amountInput no longer answers isEmpty directly, so I check getStringValue().isEmpty(). The order stays the same: empty input, then getNumericalValue() below 100, then the withdrawal with the string value. Tests should cover the dialog text on a middle question and on the last one, the empty-input toast, 99.5 refused and 100 sent.